In mode 9, a TNT train should run with TNT wagons behind its engine. Today the wagon kinds are set while the train is first spawned, before the train's per-car arrays are ready, so the TNT wagons can be lost or the spawn can fail. TNT trains should reliably get their TNT wagons.

Right now the TNT branch of PriroRio's spawn logic writes 14 into train.carTrackLen for every car from index 1 up to carCount, and then sets the speed and the "train_tnt" sound. The trouble is timing: carTrackLen is only set up once configureTrain runs. Writing into it earlier either hits an array that isn't there yet or gets overwritten afterwards, so the cars behind the engine never keep kind 14. The speed and sound assignments don't depend on that array, so they stay where they are.

Instead of moving array allocation earlier, I'll override configureTrain, call super first so the array exists, and then fill indices 1 to carCount-1 with 14. Index 0, the engine, is left untouched. At that point I need a way to tell a TNT train from an ordinary one. The low bit of train.cachedLength looks like the TNT marker, but I still need to confirm that the spawn code sets it only for TNT trains. A test should spawn a TNT train in mode 9 and check that every car after the engine has kind 14. It should also check that an ordinary train keeps its normal kinds.